The download info fields that hold the expected checksums for the APK and the data package have vague "extra" names, which hides that the download thread checks each downloaded file's MD5 against them. They should be named as MD5 values so callers fill them correctly.

After a download finishes, DownloadThread computes the MD5 of the APK with DebugLog.computeMd5 and compares it to task.info.apkExtra. It does the same for the data file against dataExtra. The result decides whether CheckApkMd5Same or CheckZipMd5Same is reported. Nothing in those names says they must hold a hash. I want a plain rename to apkMd5 and dataMd5 with no change in behaviour. Keeping the old fields as aliases next to new ones would leave two fields that could drift apart, so I replace them outright. The comparison stays md5.equals(expected), so an unset expected value still counts as a mismatch, as it does today.

Because the fields are public, every reader and writer has to move with them. That covers the declarations in DownloadInfo and DownloadTask, which copies them into downloadRecord.md5Apk and md5Zip. It also covers TaskListView, which restores them from a saved task, UpgradeDownloadCallback, and DownloadServiceTest. GameDetailCallback also writes to these fields, filling them with packageName and versionName. That probably deserves a separate look. The test should keep pinning down that after a download the computed MD5 of the APK file equals info.apkMd5.